Several comments in ScriptRunner still describe Actor fields by opaque names like m_MB and m_CS. The code itself already reads actor.group and actor.score. The comments should use the current field names, so a reader can match each comment to the code beside it without guessing.

In ScriptRunner, case 120 explains that a negative cmd[2] picks objects by "m_MB", but the code below it tests actor.group against Math.abs(cmd[2]). The check on a negative cmd[4] says "m_CS", while the code compares actor.score. The case 1 note says position and "m_CS" are copied, and that is score again. The fields have been renamed, but these comments still use the old labels, so they no longer line up with the code. I change m_MB to group and m_CS to score, and I also follow the same pass through the comments in the other files.

Names I do not map in this pass stay as they are, such as m_lZ and m_tB in the case 1 comment. Only comment text changes here and behaviour does not, so no test needs to pin anything down. Compiling should be enough to confirm nothing else was touched.